The accessor that gives the signed-in user's id is named `getUserId_2`. The name says nothing about what it returns, and it invites confusion with other id getters. Readers of the novice-task storage and every other caller should see plainly that it is the current user's id.

In `NoviceLocalDataSource`, both the task lookup and the status save key rows by `MainApplication.getUserId_2()`. That getter returns the user id from `getUserInfo()`, or an empty string when there is no user info. The "_2" suffix is unclear, and a reader cannot tell whether it differs from some other user-id source. I want to rename the method in `MainApplication` to `getCurrentUserId` and keep its body exactly as it is. Adding a second, well-named method and leaving the old one would keep two names for one value, which is the muddle I'm removing.

The rename has to reach every caller, or the build breaks. Besides this class, that includes the login model, the discover and index models, the event collection utility, the live detail presenter, `AppCommonUtil`, the tests, and a Javadoc reference in `IndexModel`. I'll still search the project for any caller not yet updated.

Behaviour stays identical, including the empty string when there is no user info. That means the novice_task rows keep the same `user_id` values. The existing tests, such as the SSO test that checks for "u1002", should pass unchanged against the new name.